In the profile edit screen, the success branch of the profile-view callback stores the response body in a local variable with a misspelled, misleading name that suggests multiple responses. Rename it so the callback reads clearly and future edits there are less error-prone.

In onResponse for the UserProfileViewResponse call, a successful response body is held in a local called muliplerepsonse. The code null-checks it, copies its getView() into Realm with RealmUtils.copyToRealmOrUpdate, and then calls bindData, which reads the user back from Realm by userId. The name is misspelled and implies a multi-part response, but the object is just the body of a single profile-view response. I'll name the local after its type, userProfileViewResponse, which matches the parameter types already in the callback.

This is a purely local rename. The variable is probably not referenced outside this callback block, so nothing else in the file or project needs to change. The null check, the Realm write, and the bindData call keep their order. The comments about storing before binding and about the privacy fragment stay as they are. No behaviour changes, so no new test is needed. Existing tests that load and bind the profile should still pass unchanged.